Several cart item models describe the same simple-cart-item fragment with different classes: `OnSimpleCartItem`, `SimpleCartItem`, `SimpleCartItemOptions`. Each has its own customizable-options adapter. Code that reads insurance options from cart items, such as `ResponseMapper`, has to deal with a different type depending on which query the item came from. This duplication is hard to maintain. I want one shared type for that fragment, so the mapping logic works the same way for every cart item shape.

Right now `ResponseMapper` has two nearly identical loops over cart items. One iterates `CartItem6` and reads `cartItem.onSimpleCartItem` as an `OnSimpleCartItem`. The other iterates `CartItem5` and reads it as a `SimpleCartItem`. In both, only `customizableOptions` is dereferenced to collect insurance options, which suggests the fragment classes hold the same data under different names. Behind them sit separate adapters, `CustomizableOptionsAdapter2` and `CustomizableOptionsAdapter3`, with different method names (`read` versus `readCustomizableOptions`). `CartItem2` has its own `SimpleCartItemOptions` as well.

I'm folding these into one fragment type, `OnSimpleCartItem2`, read and written by a single `CustomizableOptionsAdapter` with `read`/`write`. A common interface over the old classes would be the other option, but it would leave the duplicated parsing in place. So `CartItem5`, `CartItem6` and `CartItem2` change their field, constructor and hashCode types. `CartItemAdapter6` and `SimpleCartItemAdapter` switch adapters but keep the typename check, so the fragment is still only read when `__typename` matches `SimpleCartItem` and stays null otherwise. In this file, both loops change their local type and the now-unused imports go away.

The null guard on `simpleCartItem` and on `customizableOptions` has to stay intact. I still need to look at whether the old fragment classes have other users before deleting them. A test should round-trip a SimpleCartItem and a non-simple item through each adapter. It should also check that insurance prices map identically for both cart item shapes.